The local SLOM repository misbehaves in two ways. After reloading the indices, folders that were already scanned are never scanned again, so their entries go missing. And a CCM file whose name differs only in letter case from the expected pattern never gets its accompanying CM found. Both should work.

`reloadIndices` empties `indices` and rebuilds from `LOCALREPO`. It leaves `loadedAddresses` untouched, and that set is what marks a folder as already scanned. So after a reload those folders still count as loaded, but their entries are gone and are never fetched again. Clearing `loadedAddresses` together with `indices` lets each folder be scanned again when it is next asked for. I should check that nothing else relies on `loadedAddresses` outliving a reload.

`getAccompanyingCm` builds the CM path with `ccmFile.replace(CCM_TEMPLATE, CM_TEMPLATE)`. That replace is case-sensitive. A CCM name that matches the template in another letter case, such as a lowercase name, comes back unchanged, so the CCM itself is probed as if it were its CM. The replace would also touch any earlier occurrence of the template in a directory name.

Since the name matches the template as a whole, I plan to drop the last `CCM_TEMPLATE.length()` characters and append `CM_TEMPLATE`. This probably relies on the template being a suffix of the name, as in the intui_CCM.owl example; I still need to confirm that at the call sites. The new name uses `CM_TEMPLATE`'s own casing.

Tests should pin down three things: a lookup after `reloadIndices` still finds a folder's entries; a differently-cased CCM name maps to the CM path; and a directory containing the template text stays intact.